BitmapTools compares Build.VERSION.SDK_INT against bare numbers like 28 and 16. A reader has to know which Android release each number means. Related code in the project has the same habit. The version checks should read as named Android releases, and what each branch does must stay exactly the same.

In BitmapTools, the background-loading path decodes from a stored URI with decodeSampled only when SDK_INT is greater than 28 and the URI is not "@null". Otherwise it goes through ImageLoader on the file path. In the Picasso onSuccess callback, setBackgroundDrawable runs below 16 and setBackground runs otherwise. Both literals are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN, which equal 28 and 16, so the comparisons and their bounds are unchanged.

I'm deliberately keeping the operators. "> P" is the existing "> 28" and not ">= Q". Rewriting it would be a separate change and an easy place to shift a boundary by one. The same cleanup applies elsewhere, for example the ECLAIR check in DslrService and the raw message codes in MainPhotoDslr. Those belong to the same effort. A test would pin down the branches at API 28 versus 29 and at 15 versus 16, to confirm the behaviour is unchanged.